The first-location screen's handling of a refused location permission has no test. When the user denies location, the app should wait about 200 ms, then open the main screen and close the first-location screen. Pinning this down keeps first-run users from being stranded after a refusal.

The launcher tests already drive activities through Robolectric, and `LaunchLocationActivity` has an OK button that asks for location. Nothing checks what follows a denial. I expect the activity posts a delayed hand-off to `MainActivity` rather than starting it at once, but that should still be confirmed in the activity itself. A test that only looks at the end state would miss the delay and would also pass if the hand-off fired immediately.

So I build the activity and click `btn_ok`. I take the last permission request and drain the started activity the click apparently produces, so it cannot be mistaken for the hand-off. I then answer with both permissions denied. Right after that, no activity should be queued. After idling the main looper by 200 ms, the next started activity should target `MainActivity`, and the locating activity should be finishing. No production code needs to change.